The accounts statements summary card uses the wrong header backgrounds. "Current Accounts Summary" and the two other summary layouts each get a theme icon that belongs to another purpose. Each case should get the theme resource meant for that card header, so the header looks right under every age theme.

Right now the header background resource in AccountsStatements is chosen by card type. When cardTitle equals "Current Accounts Summary", it takes AgeThemeResources.getSettingsIconId. In the other branch, the variant that shows summaryRowB and the dividers takes getTileIconId, and the variant that hides summaryRowA and dividerA takes getFallbackIconId. These are settings, tile and fallback icon ids, which look like icons for other screens. So the headers come out with the wrong art, and probably vary oddly between age themes. I'll point the three cases at getBadgeResourceId, getIconResourceAlt and getFlagIconId. MenuPage is getting the same kind of remap for infoIcon and eventsIcon.

The visibility logic for the summary rows and dividers stays exactly as it is. Only the headerBackgroundRes values change. I still need to check that each of the new getters resolves for every age theme, so no branch ends up with an invalid resource id. When cardTitle is null, it is already set to "", so that path keeps going to the else branches. A test should open each card type and assert that the header background matches the expected AgeThemeResources value.